Native ad views and dialogs request ads with bare string codes like "41", "42" and "4". Nobody reading the call can tell which placement is meant, and a typo goes unnoticed. Each request should name its placement clearly, so that views sharing a slot visibly share it.

In UUSDKNativeBannerView.loadAd the adapter comes from AdSDKManager.createNativeAd(mActivity, "41"). UUSDKNativeLargeView uses the same "41", and its comment says so only in prose. Other call sites pass "42", "43", "45", "4" and "8" the same way. The reader page view also compares adFlag to raw 140, 360 and 480. I'll replace these with named constants in an AdSDKPlacement class under the advert placement package. Here, "41" becomes SDK_PLACEMENT_TYPE_NATIVE_LIST. That is the same constant the large view gets, so the shared slot shows up in the code itself.

The constant's value has to equal the old literal. Otherwise the SDK receives a different identifier and the ad silently stops loading. The null-adapter early return and the listener behaviour stay the same. A test should check that each constant maps to its former value, for example that NATIVE_LIST equals "41". It should also check that createNativeAd still gets exactly that string.